The OrderExtraPaymentItemViewBinding class names its constructor parameters and local variables after their types. Examples are dmTextView through dmTextView5, constraintLayout, viewGroup and inflate. This makes the binding hard to read and review. A reader can only tell which argument fills which field by counting positions. The wanted outcome is that every parameter and local is named after the view or role it stands for: rootView, changeOrderLabel, description, title, parent, root and so on. Behaviour must stay exactly as it is. The same cleanup is being done across the sibling binding classes.

Today the private constructor of OrderExtraPaymentItemViewBinding takes a ConstraintLayout and five DmTextViews named constraintLayout and dmTextView to dmTextView5. It assigns them to rootView, changeOrderLabel, changePaymentTypeLabel, description, payLabel and title. The mapping is purely positional, so anyone checking that dmTextView3 really lands in description has to count. The same naming runs through bind, where each findChildViewById result is held in a dmTextViewN local before the null check. It also runs through inflate, where the parent is called viewGroup and the inflated view is called inflate, which shares the method's own name.

The fix I want is to rename, nothing more. Each constructor parameter takes the name of the field it fills, so the assignments read this.title = title. Each local in bind takes the name of the view it is looking up. In inflate, viewGroup becomes parent and the inflated view becomes root. I also have to update the comments in inflate that mention viewGroup, so they say parent and still describe the same thing. Another option would be to leave the names and add comments that map positions to fields. That keeps the noise and would drift out of date, and the sibling bindings are being handled by renaming in the same way. GoodsPreviewItemExpressBinding, GoodsFilterButtonsBinding and NewProductPriceItemViewBinding all switch to field-named parameters, so this class should match them.

The order of operations must not move. bind still sets id before each lookup, so the id left over after a failure names the first missing child. It still checks change_order_label, change_payment_type_label, description, pay_label and title in that order, nested the same way. The cast of view to ConstraintLayout still happens only after all five children are found, so a root of the wrong type still fails with ClassCastException at the same point. inflate still passes false to the inflater, calls addView on the parent only when attachToParent is true, and binds the inflated view rather than the parent. A null parent with attachToParent set still throws NullPointerException. The comments that state these facts stay as they are.

Two edge cases need care. The local named title in bind and the parameter named title in the constructor now share a name with the field. In bind that is harmless because bind is static and has no field in scope. In the constructor the this. prefix is what keeps the field and the parameter apart, so every assignment must keep it. The local description likewise shares its name with the R.id.description constant, but that constant is always qualified, so there is no clash. Renaming inflate to root avoids a local that shares the method name, which was legal but confusing.

Nothing outside this class should need changes. The constructor is private, and parameter and local names are not part of any signature callers depend on. The public fields and the static bind and inflate signatures keep their types and order. The other binding classes are going through the same rename on their own, and I should probably check that none of them rely on anything here.

Tests should pin down that behaviour is unchanged. Binding a layout that contains all five children should fill every field with the matching view and return the inflated view from getRoot(). Leaving out any one child should make bind fail and report that child's id, for example pay_label when it is missing. inflate with attachToParent true should add the view to the parent, and with false it should leave the parent empty, while getRoot() returns the inflated view in both cases.